The feedback dialog's send button is built from a lambda class whose name, q_2 in package s, says nothing about what it does, and several nearby lambda classes have names just as unclear. Give them descriptive names so the sheet's code can be read and maintained, with no change in behaviour.

In SheetFormLambda the send button gets its click action from a new s.q_2 built from the BrakeViewModel, the count state, a second state and kind 8. That class's own doc comment already calls it the feedback dialog's send action: it submits the current rating and comment in the view model's scope. The button is enabled only while the count is above zero and the UiState is not submitting. None of that changes. I only rename the class to SendFeedbackAction and update this call site, keeping the argument order, the casts and kind 8 as they are.

Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename is the cleanest way. The related lambdas get the same treatment, with FeedbackCardContent, FormulaScreenRestart and MagnifierAndLegalCardLambda replacing i_2, m_2 and l1_2. Every reference and import for each one has to move at the same time, and I still need to search the project for any I have missed. The check is that the project compiles and the feedback dialog behaves as before. The send button is enabled only when the count is above zero and nothing is submitting, and pressing it sends the rating and comment.